The fine record screen's view callback that delivers a loaded page is spelled `updateDate`, though it carries list data, not a date. Readers take it for a date setter. It should read as a data update everywhere the contract, presenter and activity refer to it.

Today `FineRecordContract.View` declares `updateDate(data: NetListExt<FineRecordE>)`. The presenter calls it from `onNext` once `queryViolationFine` returns. `FineRecordActivity` implements it by storing `data.total_pages` in `pageCount` and passing `data.result` to `listView.notifyData`. The comment in `onLoadMore` also cites `updateDate` as the source of `pageCount`. Nothing about a date is involved. The name is a typo for "data", and it misleads anyone reading the paging logic.

I'm renaming it rather than adding a correctly named alias, because a second method on the interface would leave two entry points to keep in step. The rename has to land at the same time in the contract, the presenter call and the activity override, along with the `onLoadMore` comment, or the build breaks on the missing override. Other implementers of this View, such as test fakes, probably need a look too. Behaviour stays the same, so the check is just that it compiles and that paging still stops when `page` reaches `pageCount`.